Packaging an Ogg Opus card file gives no feedback while it runs. The caller only learns the result at the end. Packaging should report progress as it goes: frames done, total frames, bytes written and estimated seconds remaining. This lets a UI show a meaningful progress indicator.

Right now the packaging test calls packageCard on a 60-packet source and only checks the final result: frame count, duration, byte count and the page layout. The output has four pages with types 2, 0, 0, 4. I want packageCard to accept a callback and emit a ProgressUpdate as work proceeds. The natural granularity is one update per audio page written, since that is when bytes actually land in the output and the counts are exact. Per-packet updates would be noisier and would not line up with bytesWritten.

For this input, the page layout implies two audio-bearing writes, at 50 and then 60 frames. So the test should pin the framesDone sequence to exactly [50, 60]. The last update must carry totalFrames 60, remainingSeconds 0, and a bytesWritten equal to the final output length. That means the final page, including the end-of-stream flag, is counted before the update fires. The callback parameter is typed loosely enough that the test casts to ProgressUpdate; that type still needs a look.